When the app expires, the dialog should show the text of the message file that the shipped configuration's expiry setting names. Today that file is never read, so publishers cannot supply the wording users see when the app stops working.

The config parser already records a filename on ExpiryRule through setFilename, but nothing reads it back. The message the dialog displays is whatever is set with setMessage, and the expiry test in MainActivityTest sets it by hand. I want the text to come from the named asset. ExpiryRule and AppConfigHandler.loadProject probably have no Context, so they cannot open assets. BaseApplication.loadProject already opens the config asset, so right after loading the project I read the expiry file there and store its trimmed contents with setMessage. That keeps the dialog code in MainActivity unchanged. ExpiryRule needs a getFilename getter.

If the filename is empty or missing, I skip the read. If the asset cannot be opened, I log the IOException under "AB-Expiry" and leave the message as it was, so the config still loads. In the test I drop the manual setMessage. It should then assert that the dialog shows the shipped expiry.txt text, "This app has expired. Please ask its publisher for a new version." It should still check that the activity finishes only after OK is pressed.